Several fragments test the Android version against bare numbers such as 19 and 23. Elsewhere the code uses raw values for day-of-week and shared-preference modes. Readers have to work out what each number means. The checks should name the platform levels they mean, with behaviour left unchanged.

In MyInfoFragment, the camera-launch branch checks Build.VERSION.SDK_INT == 19 to choose the Uri.fromFile path. The camera-permission method checks Build.VERSION.SDK_INT < 23 as the first disjunct before calling ActivityCompat.requestPermissions with request code 2. The values 19 and 23 are KitKat and Marshmallow. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The constants resolve to the same integers, so both comparisons stay exactly as they are, including the == for KitKat and the strict < for M. I am not touching the permission logic or the request code, even though the surrounding comment shows the condition's intent is subtle. That deserves its own look rather than being folded into a naming cleanup.

The same cleanup belongs in AssuranceFragment and AddClaimFragment for their SDK checks. There I will also swap the 1 and 7 day positions for Calendar.SUNDAY and Calendar.SATURDAY, and the 0 mode for Context.MODE_PRIVATE, and do the same in RecyclerAdapter. No new behaviour needs testing. Existing camera flows on KitKat and pre-M devices should simply behave as before.